Several screens and adapters name their view fields in misleading or garbled ways. In the service provider detail screen the image field is called `iimageServiceProvide`, with a doubled "i" and a missing letter. Elsewhere, fields use names carried over from other screens or unclear abbreviations. Field names should match the views and layout IDs they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In this activity the `ImageView` that shows the provider's picture is declared as `iimageServiceProvide`. It is bound from `R.id.image_service_provider` and used as the Glide target in both branches: the placeholder drawable when the image string is empty, and the remote URL otherwise. The name is a typo. It hides what the field is and does not match its layout ID. I am renaming it to `imageServiceProvider` so it mirrors the ID. The declaration, the `findViewById` binding and both `into(...)` calls all need the new name. The field is private, so nothing outside this class refers to it.

The same cleanup applies in the other classes. `imageYatra` in the tirth detail screen becomes `imageTirth`. The view-holder fields `civLP` and `cardLP` become `imageGallery` and `cardFoodDetail`. `fbMemberList` becomes `fabAdvanceSearch`. A RecyclerView wrongly prefixed `tvSanghPooja` becomes `rvSanghPooja`. In the dialog code, `nagDialog`, `mView` and text views named after unrelated things get names that match their roles. This is a rename only: no layout IDs, Glide calls or listeners change. A compile plus a manual check that each screen still loads its images and handles its clicks is enough; there is no new logic to test.